Tapping a wink shortcut quickly more than once, while its fade animation is still running, can activate the shortcut more than once. A tap should activate the shortcut exactly once, no matter how fast the user taps again before the fade finishes.

The click handler in WinkShortcutFragment calls mListener.onActivate(mShortcut) right away on tap and then starts a fade. Today mBackground's click listener is only cleared in onAnimationEnd. That leaves a window for the whole fade during which mBackground still holds the listener. A second tap in that window calls onActivate again, and probably starts another fade too. The comment in onAnimationEnd says clearing there prevents double activation, but it only stops taps after the fade is over.

I'll clear the listener with setOnClickListener(null) as the first thing in onClick, before onActivate runs. A disabled-flag check would also work, but removing the listener is what onAnimationEnd already does, so this keeps one pattern. The call in onAnimationEnd becomes redundant but harmless, so I'll keep it and update its comment to say the listener is already cleared on tap. A test should tap twice in quick succession before the animation ends and assert that onActivate fires once. It should also check the selected background still appears after the fade.